The settings store outlives each test, because it lasts for the whole test process. The EPG sources test and several other screen tests change settings and never put them back, so one test's leftovers can change how later tests behave. Every test that touches settings should leave the store exactly as it found it. The compose test rule also moves to the v2 API.

The EPG sources test builds its compose rule with the old `createComposeRule` from `junit4`. Its `tearDown` clears the view models, closes the database, clears the `backend.baseUrl` property and shuts down the mock server, but it does nothing about the DataStore-backed `context.settings`. That store lives as long as the test process, so whatever this test writes stays there for every later test. ProfileSettingsContentTest already tries to clean up, but it removes only the accent colour and language keys. That means each test must keep its own list of keys and keep it current.

I would rather capture the whole store when the test class is set up and write it back in `@After`. Testing gets a helper that reads the store's first value after `initializeCollect` has run, so the defaults are already in place. A second helper replaces the store's entire contents using `updateData`. I apply the same pair here, in PlaylistManagementTest, in StartTest and in ProfileSettingsContentTest. In EpgSourcesTest and PlaylistManagementTest the restore runs before the database is closed. I also move the compose rule import to `junit4.v2`. A good check is for one test to change a setting and for the next test to still see the original value.